Many of our screens still cast the result of `findViewById` explicitly, e.g. `(TextView) item.findViewById(...)`, when the assigned variable's type already says what view is expected. The casts are redundant, add noise, and get flagged by the IDE and lint. This applies to the email subscriptions screen and to other activities and fragments such as the profile, login, report-ad and background-photo editing screens. I'd like these lookups to read cleanly without the redundant casts. Nothing the user sees should change: the same views are found and configured exactly as they are today.

In `createSubscriptionView`, the code inflates `item_user_subscription` and looks up its children: the title and help `TextView`s, the `LinearLayout` that holds the per-email rows for multi subscriptions, each row's `TextView`, and the `AppCompatSpinner` for single-email subscriptions. Each lookup carries an explicit cast. `findViewById` is probably the generic form that infers its return type from the assignment target, which is why the IDE marks these casts as redundant. That needs a quick check against the compile SDK and support library the project builds with. If it holds, dropping the casts leaves the bytecode doing the same checked conversion at the assignment, so a wrong view type still fails exactly where it does now.

I'm limiting this pass to plain local assignments, where the declared type drives inference. Casts used inside a larger expression, or passed on directly, would not infer the same way, so they aren't blind search-and-replace candidates. The `AppCompatCheckBox` lookup for `checkbox_item_user_subscription` is still cast, and it probably deserves a separate look later. I'm keeping this pass to the lines I'm sure about. Variables that are `final` or captured by the `toggleEmailSelection` lambda are unaffected, because their declared types stay the same. The same cleanup applies to the related screens: the profile fragment, the background photos editor, the login fragment and the report-ad activity. Several of those still have cast lookups on nearby lines, and I'm leaving those as they are for now.

This is meant to change no behaviour, so there is nothing new for a test to pin down. What matters is that the project still compiles without new warnings. Existing UI or instrumentation tests that open the email subscriptions screen, in both its multi (checkbox) mode and its spinner mode, should pass unchanged.